In RoundItem, setAlphaWithAngle names its parameter "alpha" even though callers pass a rotation angle in degrees. The local uses snake_case. Both mislead readers and break Java naming conventions. The naming should match what the values mean, with behaviour unchanged.

The method takes a float it calls alpha, but the comments and the check treat it as an angle. Under 36 or over 324 means the item is near the front, and it becomes hidden with value 0. Anything else gives 1. So the parameter is really an angle, and only the computed result is an alpha. The local new_alpha is also the one snake_case name next to camelCase fields such as lastAlpha, titleTextView and subtitleTextView. I rename the parameter to angle and the local to newAlpha.

This is purely a rename. The bounds, the change check against lastAlpha, the writes to image and text alpha, and the title/subtitle updates through AppConfig when the result is 0 all stay exactly as they are. Callers pass the value positionally, so the parameter name doesn't affect them, and the public method name and signature type stay the same. A test should still pin the edges: 35 and 325 give 0 and rewrite the titles once, 36, 180 and 324 give 1, and a repeated call with an unchanged result does not rewrite the title views.